The generated binding classes in app.resources look up child views through a project-local helper, ViewFinder. Other bindings use ViewFinder.findView instead of findChildViewById. Each binding should look up its views through the standard AndroidX view-binding lookup, so the classes stay consistent with one another. Lookup order, the null checks and the missing-view reporting must not change.

Today ItemBinding2.bind reassigns id before each lookup, calls ViewFinder.findChildViewById on rootView and casts the result. It checks for null in nested ifs, so the first missing view ends the search and is the one reported by name. The other bindings in the package follow a similar pattern, though some use a labelled block with breaks instead of nested ifs. Some of them call ViewFinder.findView with no cast, which is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Calling it directly keeps every binding on one well-known entry point. I pick it over standardising on either ViewFinder method.

In this file I add the import for androidx.viewbinding.ViewBindings and swap the four call sites: firstText, secondText, actionButton and avatarImage. The casts, the id reassignments, the nesting and the LinearLayout root cast all stay as they are. The same swap applies across the sibling bindings. After that, I still need to check whether anything else uses ViewFinder, and whether the viewbinding dependency is declared in the build. A test should inflate a layout with one view missing and check that the thrown message names the first absent id, with later ids unchecked. It should also check that a complete layout binds every field.